The distribution manager stub and several other stubs still build their list arguments with ObjectListHolder and StringListHolder from the TMF_Types package. The object and string list holders are supposed to come from SysAdminTypes, which is already where related holders such as ObjectLabelListHolder are imported from. Every stub, including the public unregisterMultistart signature and the Install check signatures, should use the SysAdminTypes holders. Callers would then deal with one holder type for these lists, and the stubs would stay consistent with the rest of the framework. Wire behaviour must not change.

Right now _DistMgrStub wraps every object and string list argument in a holder from com.syrerio.framework.TMF_Types before it calls __invoke. Targets go into a new TMF_Types.ObjectListHolder. Distribution IDs and messages go into a new TMF_Types.StringListHolder. The holder sits in the same slot of the _o array, next to the _l longs used for booleans such as force. Each call builds a new holder in its own slot. This happens at the _o[2] targets slot in the first method, in the distributionIDs call, in the multistart register and unregister paths, in the routeTreeList/registration path, in the __ops[13] call and in the __ops[14] call. unregisterMultistart also exposes a TMF_Types.ObjectListHolder named failTrgList in its public signature and passes it through as _o[3] unchanged.

The problem is that these stubs use two holder sources. Other stubs already import ObjectLabelListHolder from SysAdminTypes, so the object and string list holders are the odd ones out. The fix is to make SysAdminTypes.ObjectListHolder and SysAdminTypes.StringListHolder the holders used everywhere. I have to change every place, including parameter types, because a caller that passes a SysAdminTypes holder as failTrgList would not compile against the old signature. I probably also need to confirm that __invoke and the marshalling path handle the SysAdminTypes holders the same way they handled the TMF_Types ones.

I could add a subclass or adapter that bridges the two holder types, or keep the old signatures and convert inside each method. Either way both types stay alive and the duplication stays. failTrgList is an out-holder that __invoke fills in place, so a copying adapter would also have to copy the result back, and that is easy to get wrong. A straight swap of the fully qualified names keeps the slot layout and argument order exactly as they are, and the behaviour is easy to reason about.

Edge cases: OctetListHolder stays in TMF_Types. Several importing files keep that import next to the new SysAdminTypes ones, so I must not touch it. Empty arrays still go over as zero-length lists because the holder wraps whatever array it is given. failTrgList still goes to __invoke as the caller's own holder, and it is never wrapped. Boolean encoding in _l is untouched.

This cannot be limited to one file. The Install _InfoStub has a check method that takes an ObjectListHolder called missing, and its host and type lists go through StringListHolder. _PatchInfoStub delegates check, so its signature has to move at the same time. _ProfileBaseStub wraps key_list in a StringListHolder. A number of collection and database-check classes import both holders by their short names. All of these need the new package at once, or the delegation and overrides stop matching. Anything else in the project that still references TMF_Types.ObjectListHolder or TMF_Types.StringListHolder needs a look as well.

A test should call unregisterMultistart with a SysAdminTypes.ObjectListHolder. It should check that the holder arrives at __invoke as the same instance in _o[3] and that failed targets written there come back to the caller. It should also check that targets and distribution IDs in the other operations arrive wrapped in SysAdminTypes holders holding the same arrays, with the _o slot indices unchanged. A compile-level check that no TMF_Types ObjectListHolder or StringListHolder references remain would catch any place I missed.